When a stored message cannot be decrypted yet, for example one written to a key the app no longer holds, the chat shows it as raw ciphertext starting with "v2:". It should show the German placeholder "Nachricht konnte nicht entschlüsselt werden" instead. Users should never see ciphertext in the chat.

In KeyManagementTest, the history row keeps content that starts with "v2:" until Bernd's key_rotated event arrives and the message can be decrypted. In that gap the chat list probably falls back to the stored content when decryption fails. That is why the raw "v2:" string can reach the screen. The right fix is in the display path, which probably needs a look: any undecryptable content should show the placeholder text. Stripping or hiding single prefixes would not do it. The stored row itself stays as ciphertext, because a later key rotation or backup restore still has to decrypt it.

The test should pin down both halves in that gap. It waits until a node containing "Nachricht konnte nicht entschlüsselt werden" appears. It then asserts that no node contains "v2:" as a substring. The later part of the test should still see the real text once the new key is stored.